The purchase quotation model is changing so that its customer status, result and item category fields are held as boxed numeric values rather than plain ints. The list of purchase quotations must keep compiling and keep showing the same things as today: the old or new customer icon, the result text and colour for 0 to 4, and the second-hand or brand-new label.

The adapter currently compares getNO_CUST_STATUS() and getNO_ITEM_CATEGORY() with == 0 and switches on getNO_RESULT(). The switch only works while getNO_RESULT() returns int, Integer or a narrower type, which can be auto-unboxed to int. The getters are probably moving to a wider wrapper type such as Long, Double or Number. Java cannot switch on those types, and comparing them with a literal is either disallowed or unclear. The simplest fix that keeps the display logic unchanged is to call intValue() at each of the three places that read the values. The cases 0 to 4, the check for status 0 and the check for category 0 then behave as they do now. Other users of these getters in the project probably need the same change and still need a look.

There are edge cases. If a value comes back null, intValue() throws, just as unboxing would. Whether the server can omit these fields still needs a look. A fractional value would be truncated. A test should bind rows with status 0 and non-zero, each result 0 to 4, and category 0 and non-zero, and check the icon, the text and the colour.